The transactions screen has no way to get the transactions out of the app. Users who need them for bookkeeping or to share with an accountant can only scroll the list. They should be able to export the transactions that the current filter selects as a CSV file, saved into the device's Downloads. The screen should also be told when an export starts or fails. The transactions screen's dependency setup has to supply whatever the export needs, so the screen still builds and opens as it does today.

In the switching provider, case 150 builds TransactionsViewModel with a TransactionsInteractor that takes only the transactions source and the customers repository. The view model's other arguments end with the performance monitor, and the tracker is attached in the trailing also block after the whole graph is built. TransactionsInteractor now needs a third collaborator for the export, and the view model needs a preferences provider to count started exports. So this case has to supply both, or it will not compile.

Many dependencies in this case are constructed inline, so I build the export interactor in place rather than adding a separate provider. DownloadTransactionsInteractor wraps a TransactionsDownloaderImpl, the TransactionFilterMapper, the account interactor and the user interactor. The downloader needs the Apollo client for the export mutation and a DownloadManagerHolder to save the file. It also needs a DependencyHolder around the application, and I create that holder once and share it through let. This way the downloader and the download-manager holder use the same instance instead of two separate ones. The CompatibilityAdapter takes 5, and what that number means is unclear. I pass the value the downloader expects and leave it alone. The preferences provider is built from the app component's preferences store and goes last in the view model's argument list, after ApplicationComponent.appHelperOf. The also block that attaches the tracker stays where it is.

Any other place that constructs TransactionsInteractor or TransactionsViewModel probably needs the same new arguments, and that still needs a look. A test should check that case 150 builds a working view model. It should also check that the interactor's download passes the given filter on to the downloader, and that the view model receives a preferences provider backed by the app's preferences store.